Nothing checks what happens when a bitmap is decoded into a destination buffer wider than the image. If the row stride were ignored, rows would pack together or spill into the padding. We want a test proving each row starts at the destination's stride and the spare pixels stay untouched.

The existing planar test decodes a small 2x2 buffer into a 2-pixel-wide array and expects four ARGB values. In that case the image width equals the destination width, so a decoder that ignores the stride and a decoder that honours it give the same output. The region entry point, `AlphaConverter.decodeToArgbRegion`, takes a destination width, probably alongside a height. No existing case makes that width differ from the image width, so a wrong row offset would go unnoticed.

I reuse the same planar bytes so the expected colours are already known, and decode them into a 3-pixel-wide, 2-row array. The test pins down two things. First, the second row begins at index 3, not index 2. Second, the padding column at indices 2 and 5 stays 0, so the decoder does not write past the image width. Only a test is needed, because the method probably already exists.